The tests in PoolJobsTest are named after job numbers, W1 to W12, and the class comment says "Jobs W1-W12". Those numbers mean nothing to someone reading the code or a failing test report. You have to look up a separate list to learn what w7WarningLeftByAnotherPage or w12PurgeOfAVolumeGoneMeanwhileSaysWhy is about. Each test name should say what it covers on the storage page, the pools gadget NSSMgmt or the nss.Pools task, with no job number. The class comment should describe the subject the same way. The behaviour of the tests must not change.

Right now every test method starts with a job prefix: w1StorageMainPage, w2ListPoolsAndDetails, the w3 group for the create-pool wizard, w4RenamePool, w5ExpandPool, w6DeletePool, and so on up to w12. The class Javadoc frames the whole class as "Jobs W1-W12". The prefix is the only thing tying a test to a job list kept outside the code. Several names also depend on that prefix for their meaning. w7WarningLeftByAnotherPage only says it is about deactivating because it carries "w7". w6WarningLeftByOpeningTheGadgetAgain only says it is about deleting because it carries "w6".

So I cannot just strip the prefix. Where it carried meaning, I have to put the meaning into words. The w7 warning tests become deactivateSharedPoolWarningOffersOnlyItsAnswers, deactivateWarningLeftByAnotherPage and deactivateWarningLeftByTheBrowsersBack. The w6 ones become deletePoolGadgetWarningLeftByTheBrowsersBack and deletePoolWarningLeftByOpeningTheGadgetAgain. w3NameInUseIsRejected becomes newPoolNameInUseIsRejected. w3WizardLeftByAnotherWayThanCancel becomes poolWizardLeftByAnotherWayThanCancel, so it does not read as the mount wizard. w12PurgeOfAVolumeGoneMeanwhileSaysWhy becomes purgeOfADeletedVolumeGoneMeanwhileSaysWhy, because it is about deleted volumes and not live ones. Where the rest of the name already tells the whole story, I just drop the prefix: renamePool, expandPool, poolProperties, mountPoolWizard, poolSnapshots, deletedVolumes and the like.

I could instead keep the numbers and add a Javadoc comment per test pointing to the job. That keeps the lookup, and test reports show method names, not comments, so it does not help the reader of a failure. Renaming is cheaper and says more.

Inside the tests, the literal data still carries the numbers: pool names such as W3POOL, W4POOL, W7BACK, W11POOL, W9GONE, W10LEFT and the deleted volume W12GONE_1. I leave them as they are. They are just distinct names the stub server keeps apart between tests. Renaming them would mean checking each one against the data StorageServer is seeded with. For example, W9GONE is expected to be missing, and "Could not get pool properties on W9GONE." is asserted word for word. That risk buys nothing here. The comments inside the test bodies already describe behaviour without job numbers, so they stay.

The new names must stay unique within the class. I must also make sure no two renamed methods collide, for example the two "LeftByTheBrowsersBack" tests. They differ by their deactivate and deletePoolGadget prefixes. Since these are JUnit 4 @Test methods found by reflection, nothing calls them by name from other code. Still, I should probably search the project for any build filter, suite or documentation that picks tests by the old w-prefixed names, and update it if one exists.

No assertion, request or fixture changes, so there is no new behaviour to pin down. What matters is that the same set of tests still runs and passes under the new names. I check that the count of @Test methods is unchanged and that each body is untouched apart from its signature line.